The cart brands list's empty/header rendering doesn't compile against the current view-state and design-system APIs. The content renderer still expects the old brands-list view state and reads fields that no longer exist: filters, button and cart tab. It also calls the muted button, CartFilters and typography helpers with argument names and style paths those APIs no longer accept. We need the empty-state content (filters, title, subtitle, action button) to render from the loaded header view state again, so the cart tab builds and shows correctly.

Today renderContent takes a BrandsListViewState. It pulls filters from cartFilters, the action button from button, and the tab from cartTab. The caller in CartBrandsListView now passes a CartBrandsHeaderViewState.Loaded in its Loaded branch, under the parameter name viewState, so the signature has to change to that type. The fields I read must follow its names: cartFiltersViewState, buttonViewState and cartTabId. The nesting logic stays as it is. Filters draw only when both the filters view state and its filters are non-null, the subtitle is optional, and the button block is skipped entirely when absent. The existing comments about the 32dp gap and the filter placement still hold.

Several call sites also use outdated argument names. The list view already calls CartFilters with filters and cartTabId, so here I change cartTab to cartTabId. In renderActionButton the muted styling goes through colors rather than theme. The typography paths drop the trailing Default segment and become Typography.Sans.Subheading.Medium and Typography.Sans.Paragraph.Regular, each with toTextStyle(). I'm keeping the change to renaming and retyping. I'd rather not restructure renderContent or add a compatibility adapter for the old state, because the other files are moving to the new types wholesale.

I still need to confirm that title is a non-null resource on the Loaded state and that subtitle is nullable. I also need to check that renderActionButton's cartTab parameter accepts whatever type cartTabId is. A test or screenshot should pin down these cases: filters hidden when either level is null, subtitle hidden when null, the button and its gap hidden when buttonViewState is null, and tapping the button emitting EmptyBagButtonTapped with the right tab.